The phrase-selection step no longer fits the updated phrase view model and result dialog. The view model now reaches its data store differently and renamed its in-progress flag, and the dialog exposes its mode and listener differently. Picking a phrase should behave exactly as before: check the answer, record statistics, show the result dialog, then clear the in-progress state.

The selectPhrase extension on PhraseViewModel currently reads `this.store` in three places: once for the DAO that checks the answer, and twice more to record the round and the counter totals. On the dialog it calls the Java-style `setMode`, `getFragment` and `getMode`. At the end, after both the correct and the wrong branch, it sets `active = false`. The view model probably now offers the store only through a `getStore()` function and names the flag `busy`. The dialog probably now exposes `mode` and `fragment` as Kotlin properties. So this file no longer lines up with them.

I'll adapt each call site and change nothing else. The pick mode stays CORRECT when `overtime` is set and WRONG otherwise. The listener is still skipped when the dialog's fragment is null, and it still gets the mode read back from the dialog. Clearing the flag stays outside the if/else, so it runs for a correct guess and for the toast path alike. A test should check that after selectPhrase returns, `busy` is false in both branches. It should also check that the dialog's mode matches `overtime`, and that recordRound and recordCounter are still reached through the store. Any other code that still uses `store`, `active` or the dialog's old accessors needs a look.